Logging throughout the app goes through a class named AppLog2 in app.util2, a name that looks provisional. Call sites should use a single, plainly named logger, AppLog, in the same package, so the codebase reads consistently and new code doesn't carry the odd suffix.

Today this bulk-control model imports app.util2.AppLog2 and calls AppLog2.printf inside its display-order comparator. It logs when the looked-up order number for either key is null before returning the fallback ordering. Many other classes follow the same pattern, using info, warn, verbose and printf on AppLog2. The need is only a naming cleanup: the logger should be called AppLog, stay in the same package and keep the same method names and signatures. That makes every call site a mechanical rename. I am not adding a wrapper or alias, because keeping two names would defeat the purpose.

Nothing about behaviour should change. In the comparator, a null a still returns 0 when b is also null and 1 otherwise, and a null b returns -1. The tag and format strings stay as they are. Every file that imports AppLog2 needs the same edit, or the build breaks once the class is renamed, so I still need to search the whole project, including anything reflective. A compile of the full project is the real check, plus perhaps a comparator test confirming that null ordering is unchanged.